The Volley response listeners cast the incoming JSONObject response to JSONObject and keep it under meaningless local names such as jSONObject2. This clutters the callbacks and makes them harder to read. The parsing code should use the response parameter directly, and error handling and log output should stay the same.

In AddPermissionsResponseListener.onResponse the parameter is already typed JSONObject, yet the second statement casts it to JSONObject again and stores it in a local named jSONObject2. That local is used only twice: to read the "result" object, and in the JSONException log line. The cast adds nothing at runtime. The name hides the fact that it is simply the response. Sibling listeners follow the same pattern, some with confusing name pairs like result and response1, so I'm cleaning them together.

The fix is to drop the local and refer to response directly in both places. I'm not introducing a helper for extracting "result", because each listener's success and error handling differs and the gain would be small. Behaviour must not change: the same JSON key lookups, the same isShowing check, the same "Permissions" log tag with the full response text. A test should feed a malformed response and check that the generic error text appears and that parsing still succeeds on valid input.